The admin breed form needs to become the newer form: name, species picked from chips (Sheep or Goat), purpose chosen from a list, code, the indigenous and seasonal switches, and the reproduction, milk and body figures, all grouped into sections. Today the shared content-block helpers have no way to offer a keyed choice, a labelled switch or a section title, so this form cannot be laid out.

ContentBlock today holds thin wrappers like StableRow that hand off to ButtonComponents. The breed form in ButtonComponents.breedForm is moving to LivestockFormContent, and that content needs three building blocks ContentBlock lacks. The first is a selector over (key, label) pairs for the breed purpose. The second is a labelled switch for the indigenous and seasonal flags. The third is a header for the form's three sections. I'll add optionSelector, toggleRow and sectionHeader here and keep each thin, reusing what exists: tapLine for each option line, AnimalScreens.LabeledSwitch for the switch, and CommonWidgets.text with the d1.j.h style for the header.

For the selector, each option is a base.ValuePair. It goes inside a keyed group (composer.Z with the option's key, closed by composer.q(false)) so that recomposition tracks the options by key and not by position. The chosen key gets a check-mark prefix. Tapping a line passes its key to onSelect, not its label. The selected value may be null because purpose stays unset until picked. That is why the comparison calls equals on option.first rather than on selected. A test should drive the real form: tap a purpose and a switch by its label, enter a milk figure, save, and check that the created breed carries the species, purpose, isIndigenous=true and the yield.